The UI stage tests drive the game through a separate static helper that takes the running session as a parameter. They use it to start on the world map, find the top stage, tap an actor and reach the game screen. This splits the test vocabulary in two. Some calls go on the session and others go through the helper, which makes the tests harder to read and extend. The world-map start, top-stage lookup and tapping should belong to the session, and screen and actor lookups should sit with the other view queries.

Right now every stage test begins with OnMap.start() to get a Play, then keeps passing that play back into OnMap.top(play, X.class) and OnMap.tap(play, actor). It also reaches the screen through OnMap.screen() and named actors through OnMap.showing(stage, name). Meanwhile play.device.tap, play.frames and play.until are already methods on Play, and GameView already holds actor, actors, shows and topStage. The helper exists mostly to thread the play through, so it is redundant.

I'll move the entry point to a static Play.onWorldMap(). I'll make top and tap instance methods on Play, and put gameScreen() and showing() on GameView beside its other lookups. Then each test reads as play.top(...) and play.tap(...). I keep the behaviour identical: top still returns the typed stage, and tap still acts on an actor. Both will probably still wait on frames the way the helper did, and I'll check that when I move the bodies. Every test that uses OnMap has to change together: UnlockLevelStageTest, RewardStageTest, LifeDialogsTest, ShopStageTest, MenuStageTest, BoardStageTest and probably others. Once nothing references OnMap it can go. The tests' assertions stay untouched apart from the OnMap calls inside them. Examples are gem and coin counts, unlock state and stage identity via assertSame and assertNotSame, so passing unchanged is the check that the move preserved the semantics.